The photo detail screen is hard to read and maintain because many of its library calls use terse, one- or two-letter method names: request chains, the action bar setup, view alpha, nested scrolling and the task stack built when the screen closes. Anyone reading the file has to guess what each call does, and the same habit runs through the sibling detail activities. The calls should be written with their readable library names so reviewers can follow the request and lifecycle handling at a glance. Nothing about how the screen behaves should change.

Right now this activity writes most of its calls in a form whose meaning is unclear from the text. Every request chain except the comment loader goes through `.l(...)` and then `.S(...)`. The comment loader uses `.W(Schedulers.b()).I(AndroidSchedulers.mainThread())`. The submit button's half-transparent start state is set with `ViewHelper.a`, the up arrow with `getSupportActionBar().s(true)`, the recycler's scrolling with `ViewCompat.H0`, and the task stack in `finish()` with `builder.b(intent)` followed by `builder.f()`. The comments next to these calls describe the intent well. The code itself does not, so a reader has to trust the comments or look up each call.

What these calls actually are is clear from what goes into them. `.l` always receives `bindToLifecycle()` or `bindUntilEvent(ActivityEvent.DESTROY)`, so it is the lifecycle transformer applied with `compose`. `.S` receives success and error lambdas and returns something that is kept in `commentSubscription`, so it is `subscribe`. The pair around the comment loader is `subscribeOn` on the IO scheduler and `observeOn` on the main thread. The action bar call is `setDisplayHomeAsUpEnabled`. The view calls are `setAlpha` and `setNestedScrollingEnabled`. The task stack calls are `addNextIntentWithParentStack` and `startActivities`. I plan to write each call by that name and change nothing else.

I considered adding small helper methods in the base detail activity, something like one helper that binds and subscribes in a single step. I decided against it. These chains differ in small ways: some bind to the lifecycle generally and some until DESTROY, the comment loader is deliberately left unbound and disposed in `onDestroy`, and the share-tracking chain prints its errors while the share-link chain has an empty error handler. A shared helper would either hide those differences or need enough parameters to be no clearer than the plain chain. The plain library names read fine by themselves.

The main risk is changing behavior by accident. Each replacement has to keep the same overload and the same arguments. The two-lambda `subscribe` calls must still resolve to the success-and-error form. The love and unlove chains must still pass `!lovedBeforeRequest` to `onLoveRequestDone`. The `commentSubscription` assignment must still receive the value returned by `subscribe`, so that disposal in `onDestroy` keeps working. The DESTROY binding has to stay on `deleteComment`, `deleteMedia`, `loadMedia` and the submit paths, and `bindToLifecycle()` has to stay on the share-related chains. `TaskStackBuilder.create(this)` is already readable here, so only the two calls after it change.

The sibling detail activities use the same patterns and need the same treatment. In at least one of them, `TaskStackBuilder.create` is still written in the short form. In another, the lifecycle binding is itself a short name in place of `bindUntilEvent`. If I rename only this file, the activities will read inconsistently. I also still need to check the shared base classes to confirm that `bindUntilEvent` and `bindToLifecycle` resolve as expected in each subclass.

Since nothing should change at runtime, tests should pin down the behavior the renaming could break. After setup, the submit button should be disabled with alpha 0.5, home-as-up should be enabled, and nested scrolling on the recycler should be off. Comment loading should subscribe off the main thread and deliver on it. Deleting a photo should set `refreshFlags` to include 3 before `finish()`. When the activity has no caller, `finish()` should start the activity with its parent stack. When there is a caller and `refreshFlags` is 0, no result data should be returned. Love and unlove should each call `onLoveRequestDone` with the toggled state, on both success and failure.